On the order list screen, scrolling to the bottom loads the next page. If the user lets the list settle at the bottom again before that page arrives, another request goes out. The same page can then be fetched twice or pages can be skipped, giving duplicate or missing orders. Only one page request should be in flight at a time.

Right now onScrollStateChanged in OrderFragment starts the next page whenever the list goes idle with lastVisibleIndex equal to mAdapter.getCount() and fewer than MaxDataNum rows are loaded. Nothing records that a request is already running. The fh.post callback for showShopOrderList.do only finishes later, and the adapter count does not change until it does, so every idle-at-bottom event in between passes the check. Each one asks for another page. Because currPageIndex is managed per request, and onFailure steps it back when it is above 1, overlapping requests can leave the page number and the loaded rows out of step.

I am adding a boolean field that is set just before fh.post and cleared first thing in both onSuccess and onFailure. The scroll condition then requires that it is false. This also covers a failed request: if the flag were not cleared on failure, loading would stop for good after one error. Clearing it at the top of each callback, before the ret check, means a success response with an error code also releases the flag. A guard based on the page index would not work well here, since onFailure deliberately rewinds it. The other paged screens need the same flag: the cash detail list, the account fragment's three loaders, the note list and ScrollActivity. A test should send two idle-at-bottom events before the first response arrives and check that only one request is made, then check that a later idle event after a failure makes a new request.